The myclass job tests fail or behave erratically when several of them run in one process. Signing in through the test session helper writes to the database handle that the app's DB utility kept from the first test's application. Every later test runs in a fresh application, so that handle is stale. Separately, screens that reload in onResume send the same request twice, and a late reply can undo a change the test just made. These tests need a way to sign in on the current application's database and to wait until such screens have settled.

Today the myclass helper class finds rows, dialogs, fragments and started screens and checks requests. Tests sign in by calling Session.signIn directly. DBUtil holds a static `instance` that is set the first time it is given an application, and it is never replaced. Robolectric builds a new Application for each test, so from the second test on, the session is written through a handle that belongs to a dead application. The attendance and job helpers hit the same problem, and they get the same fix. I'll add a signIn(Application, String) that clears DBUtil's private `instance` field through reflection and then delegates to Session.signIn. Changing DBUtil itself to compare applications would be cleaner, but it touches app code only for tests, so I'm keeping this in test support. I'm declaring ReflectiveOperationException on the method rather than wrapping it, because the tests that call it can declare throws.

The second problem is timing. A screen that loads in onCreate and again in onResume sends two requests. If a test acts after the first reply, the second reply can overwrite its change. I'll add settled(pathSuffix, count). It uses waitUntil until Backend.requests() holds at least count requests whose path ends in the suffix, then waits a further 300 ms so the replies can land. That pause is a heuristic, not a guarantee.

Tests should check that a second test in the same run sees the signed-in user, and that a reloading screen keeps an edit made after settled returns.